The test helper that launches the app's launcher activity cannot really bring the main looper to idle once a modal bottom sheet is open. The popup asks for a new frame on every frame so it can follow its anchor. Today the helper runs a capped number of looper tasks and then stops, whether or not the work has settled. Tests should be able to idle the screen fully and reliably even while such a sheet shows, the way Compose's own test rule allows.

Right now `Screen.idle()` calls `runDueTasks()` before and after it measures and lays out the Compose views. That helper calls `runOneTask()` on the main looper's shadow, stopping when the looper is idle or after 2000 tasks. The cap exists only because a shown popup, such as a modal bottom sheet, keeps asking for frames forever, so the looper never goes idle. The cost is that idle never reaches a known state: the loop stops partway through real work, or it burns through pointless frame tasks.

The real cause is an infinite animation in the recomposer. Compose's test rule deals with this by cancelling infinite operations through an `InfiniteAnimationPolicy`. I plan to do the same for the app's windows. A small Kotlin object will throw `CancellationException` from `onInfiniteOperation`. It will install itself through `WindowRecomposerPolicy.setFactory`, so each window recomposer built with `createLifecycleAwareWindowRecomposer` carries that policy. The factory must be set before the activity's views get their recomposer. For that reason `launch()` installs it right after it zeroes `ANIMATOR_DURATION_SCALE` and before it builds the activity. The API is internal, so it needs an opt-in. I prefer this to raising or tuning the task cap, which only hides the problem.

Once the frame loop stops, `idle()` can use the plain `shadowOf(Looper.getMainLooper()).idle()` on both sides of the measure pass, and `runDueTasks` goes away. The factory is global, so every later test in the same process keeps it. That is probably fine, since it matches the test rule. A test should open the bottom sheet and check that `idle()` returns with the looper idle.